The view-binding classes store each clicked view in a private field named only by a long number, such as view2131321182 in ClassDetailsActivity_ViewBinding. Nothing in the name says which view it holds. Anyone reading or debugging the unbind path has to trace each number back to its findRequiredView call to know which listener is being cleared. I want these fields named after the view they hold, consistently across the binding classes, so the code reads on its own. Runtime behaviour must stay exactly the same.

ClassDetailsActivity_ViewBinding has four private View fields, each labelled only by a number. The constructor finds four clickable views: class_details_join, class_details_course, class_details_publish and class_details_back. It stores each view in one of those fields and attaches a DebouncingOnClickListener. In unbind, each field's listener is set to null and the field is cleared. The only job of these fields is to let unbind detach the anonymous listeners, which hold onto target. Because the names are bare numbers, the link between a field and its view exists only at the assignment site. The unbind block is therefore opaque: you cannot tell that the first cleared field is the back button without looking back up the constructor.

The fix is a pure rename. I'll name each field after its view id, written in camel case and ending in "View": classDetailsBackView, classDetailsJoinView, classDetailsCourseView and classDetailsPublishView. The code suggests another option, which is to drop the fields where target already holds the same view and use those, for example target.classDetailsJoin. I'm not doing that. unbind nulls the target fields before it detaches the listeners, so it would have to be reordered. The back view also has no target field at all. Keeping separate fields keeps the structure identical and the change mechanical.

The ordering in unbind stays the same: back, join, course, publish. Each field is still assigned before its listener is attached. The names must not collide with the target's own fields. They are fields of the binding class, and the "View" suffix keeps them distinct from names like classDetailsJoin on the activity.

The same treatment applies to the other binding classes. MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity and TeacherListAct each have a single numbered field that gets a descriptive name. Where the view is already bound to a target field, I'll reuse that field's name. ExamPhotoActivity and TeacherListAct both get backView, which is fine because each name is private to its own class. There are probably further binding classes with the same numbered pattern, and I should sweep for any remaining view followed by digits. Any reference to a renamed field has to change in the same edit. Since the fields are private, all the references should be inside each class itself.

Behaviour doesn't change, so a test should pin down the existing contract. After constructing the binding, clicking each of the four views reaches onViewClicked on the activity. After unbind, the target's bound fields are null and the views no longer carry click listeners. A second unbind still throws IllegalStateException("Bindings already cleared."). If the project compiles and those binding tests pass, the rename is complete.